On the transmit circle trend screen, finger drags never reach child views. The emoji pager cannot be swiped and the text field cannot be scrolled. Moves that should hide the keyboard and the face/@ toolbar must keep doing so, and every touch event, moves included, should reach the views underneath.

Right now dispatchTouchEvent in TransmitCircleTrendActivity checks for ACTION_MOVE and never calls super for it. A move left of or above the toolbar's top-left corner, in window coordinates, hides the keyboard, hides ll_faceAndAt and sets ret to true. Any other move is simply dropped and returns false. Only non-move events go through the else branch to super.dispatchTouchEvent. Because of that, the ViewPager and EditText get DOWN and UP but no MOVE events, so neither can track a drag.

The fix is to keep the hide logic as a side effect and always call super.dispatchTouchEvent, returning super's result OR'd with ret. Super should run first in that expression, because with ret as the left operand a short-circuit would skip super whenever the hide fired. Returning true when only the hide happened keeps the stream consumed as before.

One edge case: a move that hides the toolbar now also reaches children, so the pager may shift a little while the bar goes away, and I accept that. The javadoc has to be updated to match. A test should check that swiping the emoji pager changes page, that a long EditText scrolls, and that a move past the toolbar corner still hides the keyboard.